The registration screen code is harder to read than it needs to be. The flag for whether the client has a stored phone number has an unclear name, and a redundant cast clutters the main-thread handler. Tidy both without changing behaviour.

In LoadFromClient, the flag named bNum is true when client.ClientTelephone is null or empty. The only branch that uses it tests !bNum before filling txtLastName, txtFirstName and txtTelephone from the stored client. The name hints at "has a number", which is the reverse of its meaning, so I am renaming it noPhone. The expression and the negated check stay exactly as they are. The rename is local, so nothing outside the method needs to change.

Later, the Handler that posts back to the UI thread casts myContext to Context before calling getMainLooper(). myContext is probably already declared as a Context, which makes the cast noise. I am dropping it. If the declaration turns out to be something else, the compiler will say so.

Other activities are getting the same kind of tidy-up, such as removing redundant final Context copies. There is no behaviour to test beyond confirming the project still builds and that the registration form still fills in when a phone number is saved.